In the Robolectric test harness, the helper that installs a fake launchable app only registers it with the shadow PackageManager. The launcher reads its app list through LauncherApps, and Robolectric keeps that service's data separate, so tests never see the fake app on the launcher side. Anything that depends on LauncherApps therefore cannot be exercised in tests. The wanted outcome is that an app installed by the helper is also visible through LauncherApps for the current user: listed as an activity, with application info, and as an enabled package.

The helper in Start builds a component and its ApplicationInfo. It registers them with the shadow package manager and adds a MAIN/LAUNCHER intent filter, so PackageManager queries find the activity. The launcher code, though, probably asks LauncherApps for activity lists, app info and package state, and ShadowLauncherApps keeps its own tables. Those tables stay empty, so launcher paths in tests see no apps. That blocks tests of code that goes through LauncherApps, and that code is growing, for example the shortcut queries and icon loading in LauncherModel2.

I fill the shadow's tables directly. ShadowLauncherApps has addActivity, addApplicationInfo and addEnabledPackage, all keyed by user, and I use Process.myUserHandle(). addActivity needs a real LauncherActivityInfo. Its public construction path isn't usable here, so I reach the declared constructor that takes a Context and a LauncherActivityInfoInternal by reflection. I build the internal object from the existing ActivityInfo, a non-loading IncrementalStatesInfo (false, progress 1f, 0) and the user. Reflection failures become an IllegalStateException, so a broken setup fails loudly instead of leaving an empty list. I also set FLAG_INSTALLED on the ApplicationInfo, because LauncherApps-based code probably checks it before treating the package as present.

The reflective constructor ties this to the Robolectric SDK level in use. If that signature differs on another SDK, the helper throws, and that is better than failing without a sign. A test should install a fake app and then check several things for the current user. LauncherApps.getActivityList should return the component. getApplicationInfo should give info that carries FLAG_INSTALLED. isPackageEnabled should be true.